The app driver that scripts taps and prints what is on screen can't follow the links inside a text, like the terms or privacy policy links. It also doesn't report which page a web view has loaded. So a scripted run can't open the terms page and check that it really shows the terms, and that check now lives only in a standalone Robolectric test. The driver should be able to tap a link by its visible text and print the URL each web view has loaded.

The driver maps commands to actions on views. "tap" calls performClick on the found view or its nearest clickable parent. "touch" sends a touch. Neither reaches a ClickableSpan inside a TextView's Spanned text, because the span is not a view and has no id to find. So I'll add a "link" command. It walks every shown view across the roots, keeps the TextViews whose text is Spanned, and picks the first ClickableSpan whose covered substring equals the argument exactly. Then it calls onClick with that TextView. This is what the old registration test did by hand, except that test took the first span of privacyPolicyTv without checking its text. Matching on text lets a script choose between "terms" and "policy" links in the same TextView. If no span matches, firstNotNullOf throws, which is the right loud failure for a mistyped script.

For the other half I'll extend the screen dump so a WebView prints "web:" followed by shadowOf(v).lastLoadedUrl when one was loaded. That lets a script see that the terms page was requested without touching the fragment. The span classes are written with full names so no imports change. A check should pin down that tapping the terms link and then dumping the screen shows the terms URL and the terms title.